Playback in the audio player service has two problems. Tracks that finished downloading earlier are often streamed again instead of played from local storage. Each time playback is set up, the player gets one more analytics listener, so status events and notification handling fire several times over. Also, when the player moves on to another track, quartile tracking keeps the previous track's progress. Downloaded audio should play offline, each status change should be reported once, and quartiles should restart for every new track.

Today the playback setup method looks for an existing download only in `downloadManager.currentDownloads`. As I understand the DownloadManager, that list holds downloads that are queued, in progress or otherwise still being managed, so a download that completed in an earlier session is probably not in it. The lookup then fails and the URL is streamed. The fix is to ask `downloadManager.downloadIndex.getDownload(mediaUrl)` first and accept the result only when its state is `Download.STATE_COMPLETED`. If that finds nothing, I fall back to the old `currentDownloads` search so a download that is still being tracked is handled the way it is now. I'm not trying to change what happens with partial downloads. `getDownload` reads the index synchronously, so I should check which thread this method runs on.

The same method calls `player.addListener` with a new anonymous `Player.Listener` on every call. The player lives as long as the service, so each new track adds another listener. That duplicates analytics and the `removeNotification` calls. Moving the listener into a field would mean restructuring the whole block. A simple `playerListenerAdded` boolean that guards the add and is set afterwards is smaller and keeps the current callbacks as they are. The flag lives on the service instance, which should match the player's lifetime. If the player is ever rebuilt, the flag would need resetting, which still needs a look.

Since the single listener now sees the whole session, I'm adding `onMediaItemTransition` to call `resetQuartile()`, so each track's quartiles start from zero. Tests should check three things. A completed download from the index is played through its request's media item. Calling setup twice leaves exactly one listener and emits each analytics event once. A transition resets the quartile state.